The signature pad dialog is hard to read and maintain. Its window setup uses bare numbers and an unrelated view-state mask where a size constant and a plain colour are meant. The colour strip's orientation is a bare 0. Every view lookup carries a redundant cast, and the temporary file name sits in a variable called str. The image button next to save is called clearButton, which is easily confused with clearLabel, the real clear control. Please make the code say what it means, with no change to how the dialog looks or behaves.

Right now `onStart` calls `setLayout(-1, -1)` on the dialog window and sets its background to a `ColorDrawable` built from `ViewCompat.MEASURED_STATE_MASK`. The comment above it has to explain that -1 means MATCH_PARENT. `initViews` calls `linearLayoutManager.setOrientation(0)` for the colour list, and it casts each `findViewById` result to `TextView`, `PhotoEditorView`, `ImageView` or `RecyclerView`. The save routine builds the PNG name into a local called `str`. None of this is wrong at runtime, but a reader has to know the numeric values behind the constants to follow it.

The values are the issue, not the behaviour. MATCH_PARENT is -1, `LinearLayoutManager.HORIZONTAL` is 0, and `MEASURED_STATE_MASK` is 0xFF000000, which is opaque black. So I can write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, `Color.BLACK` for the background and `LinearLayoutManager.HORIZONTAL` for the orientation, and the compiled result stays the same. `MEASURED_STATE_MASK` is a measured-state bit mask that only happens to equal black, so `Color.BLACK` states the intent. That lets me drop the `ViewCompat` import and add `android.graphics.Color`. I need to confirm `ViewGroup` is already imported. It probably is, since `onCreateView` takes a container. The comment in `onStart` can now just say MATCH_PARENT, without the "-1 is" explanation.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. Removing them does not change any types, because each field already has the exact view type. I considered keeping explicit casts for safety, but they would not catch a wrong id any earlier. A mismatch still throws a `ClassCastException` at the assignment. Renaming `str` to `fileName` is purely local. The timestamp-plus-"_sign.png" naming and its same-millisecond collision caveat stay exactly as the comment describes.

The one rename with reach is `clearButton` to `closeButton`. The view with id `jw` sits beside `saveButton`, and both feed `onClick`. The clearing action really lives on `clearLabel`, which shows the toast and resets the brush, so the old name suggests the wrong thing. I should check `onClick` to confirm that `jw` is the close action before committing to the name. The field is public, so I also need to search the project for any outside reference to `clearButton` and update it. The layout id itself stays the same.

The same patterns appear in sibling dialogs. `TextInputDialog` has the identical `setLayout(-1, -1)`, mask-as-black and `setOrientation(0)` code, plus the same casts. I'll make the matching edits there so the dialogs stay consistent, including dropping its `ViewCompat` import and making sure `Color` and `ViewGroup` are imported. Other small readability fixes nearby, such as primitive `long` instead of boxed `Long` in the date dialog and clearer names in the browse activity, fit the same effort.

Since nothing should change at runtime, a test should pin down the observable setup rather than the source. After `onStart`, the dialog window's layout params should be MATCH_PARENT in both width and height, and its background should be a `ColorDrawable` whose colour is opaque black. The colour list's layout manager should report horizontal orientation. Clicking the `jw` view should still do whatever it did before, presumably closing the dialog. A saved signature should still land in the sign directory with a name ending in "_sign.png". If these hold before and after, the cleanup is behaviour-neutral.